The task database class does not work when the app builds it through Room.databaseBuilder. Its overrides use unclear short names and types rather than Room's runtime API. Nothing ever creates `task_table` or `sub_task_table`. No schema identity is recorded, so a reopened file cannot be checked against the schema. Clearing all tables is not supported.

The database should open through Room's normal builder and create both tables on a fresh file. It should validate them on every open, and `clearAllTables()` should empty both tables. That way the DAO, its flows and the view models run on a real database.

Today the class overrides methods named `d`, `c`, `e`, `f` and `g`, with parameter and return types whose names (`g_2`, `r_2`, `n1.c_2`, `r1.b_2`) are unclear. The open-helper delegate has a single method `a`, which only validates. It builds the expected `TableInfo`-like descriptions for both tables, reads the ones on disk and returns a `b_2(message, ok)` result. Nothing anywhere issues a CREATE TABLE, so a fresh file never gets its tables. There is no identity hash either. The helper is built directly as `new r1.b_2(context, name, _openCallback, false)`, which ignores whatever helper factory the configuration carries.

Room.databaseBuilder instantiates the generated-style `_Impl` class and drives it through `RoomDatabase`'s abstract methods by their real names: `createOpenHelper(DatabaseConfiguration)`, `createInvalidationTracker()`, `getAutoMigrations(Map)`, `getRequiredAutoMigrationSpecs()`, `getRequiredTypeConverters()` and `clearAllTables()`. So the fix is to implement exactly that contract against `androidx.room` and `androidx.sqlite.db`. Renaming the existing methods alone is not enough, because the delegate also lacks creation, drop and lifecycle hooks.

I use `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)` for schema version 1. It takes an `IDENTITY_HASH` constant, written into `room_master_table` at creation and compared on each open.

The delegate's methods do the following:
- `createAllTables` issues two CREATE TABLE IF NOT EXISTS statements, then the master-table create and insert.
- `dropAllTables` drops both tables and notifies `onDestructiveMigration`.
- `onCreate` and `onOpen` forward to `mCallbacks`. `onOpen` also sets `mDatabase` and calls `internalInitInvalidationTracker`, so flows see writes.
- `onPreMigrate` drops FTS sync triggers, and `onPostMigrate` stays empty.

The validation logic keeps its comparisons and messages. Only `ValidationResult` takes the boolean first, so the argument order flips. For the helper itself, I go through `config.sqliteOpenHelperFactory.create(...)` with a `SupportSQLiteOpenHelper.Configuration` built from context, name and callback. I don't construct a concrete helper myself, so the builder's configured factory is respected.

The CREATE statements have to agree exactly with the validation columns, or the first open of a fresh file fails its own check:
- In `task_table`, `id` is INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL. `title`, `status`, `importance` and `progress` are NOT NULL, while `reminder`, `subtask` and `date` are nullable.
- In `sub_task_table`, `sId` rather than `id` is the autoincrement primary key, and only `dateTime` is nullable.

The hash must stay fixed while the schema does, since a mismatch makes the open fail. The null-context check stays before the helper is built. The callback loops are guarded against a null `mCallbacks`.

For `clearAllTables`, I call `assertNotMainThread` and delete from both tables inside a transaction. In `finally` I end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is not inside an outer transaction.

The other overrides keep their behaviour under the proper signatures:
- `createInvalidationTracker` registers both table names with empty shadow and view maps.
- `getAutoMigrations` returns no migrations.
- The required-specs set is empty.
- The type-converter map still lists `TaskRepository` with an empty list.

`TaskDaoImpl` has to be written on Room's runtime, taking a `RoomDatabase` and running writes in transactions so invalidation fires. How `taskDaoInstance` gets created further down the class still needs a look, so that it passes `this`.

A test should build the database with Room.databaseBuilder on a named file and exercise the DAO:
- Insert with id 0 gets an assigned id, and re-inserting an existing id replaces the row.
- Updates, toggles and deletes read back correctly.
- Search and sub-task flows sort pinned rows first and hide completed ones.
- A collecting flow re-emits after a write.

Closing and reopening the same file should succeed, which exercises identity-hash and schema validation. `clearAllTables` should leave both tables empty and throw on the main thread.